The vendor metadata keys in the camera classes, such as the Bokeh face-beauty level keys and the Bokeh state result key in the multi-frame Bokeh camera, are declared as non-null Kotlin types. On devices or builds where such a key cannot be created, that non-null declaration does not match reality. It can lead to a crash when the companion object is initialized, or to misleading null-safety. The key declarations should honestly reflect that a vendor key may be unavailable, so that callers have to handle the missing case and unsupported hardware does not bring down the camera.

Today the companion object of OPMultiFrameBokehCamera declares four vendor keys with non-null types. They are KEY_BOKEH_FACE_BEAUTY_DEFAULT_LEVEL, KEY_BOKEH_FACE_BEAUTY_MAX_VALUE, KEY_BOKEH_FACE_BEAUTY_LEVEL and KEY_BOKEH_STATE. Each comes from a helper: newCameraCharacteristicsKey, newCaptureRequestKey or newCaptureResultKey. The helpers are called with an OPCameraMetadata prefix and a boxed type class. The Bokeh state key picks its prefix from HardwarePlatform.current compared against SM8250. So that key's name really depends on the platform.

The same pattern shows up across the codebase: OPBokehCameraImpl, OPRtbMultiFrameCamera, OPMacroCameraImpl and OPFullPictureSizeCameraImpl. All of these are having their key declarations made nullable at the same time. That points to the key-creation helpers now returning nullable keys, probably returning null when the key cannot be constructed on the running system. The non-null declarations here would then either stop compiling or hide a null that breaks later.

I could keep the fields non-null and force them with !!, or fall back to a dummy key. But a forced unwrap just moves the crash to class-init time. A dummy key would silently query a wrong tag. Declaring the fields as CameraCharacteristics.Key<Int>?, CaptureRequest.Key<Int>? and CaptureResult.Key<Byte>? keeps the truth visible in the type system. I keep the initializer expressions unchanged, including the SM8250 prefix selection, so behavior is the same on devices where the keys exist.

The real follow-up is at the use sites in this class. These are reading the default and max beauty level from characteristics, setting the beauty level on requests, and reading the Bokeh state from results. They probably need a null check that treats a missing key as "feature unsupported". That means no beauty level or an unknown Bokeh state, rather than passing null into get or set calls; I still need to walk through each one. A test should cover two cases. When a key helper yields null, the Bokeh camera still initializes and reports face beauty as unsupported. When keys are present, the beauty level round-trips and the Bokeh state is read as before.